The sync contacts fragment's Dagger module gets its view model base class, factory and provider types from local packages, including unclear names like `o.ajq` and `o.r400`. It should use the standard androidx lifecycle and javax.inject types, consistent with the other fragment modules.

Right now the module imports `BaseViewModel` and `ViewModelFactory` from `common`, and `ajq` and `r400` from `o`. Neither name says what it is, and the other fragment modules are moving to `androidx.lifecycle.ViewModel`, `ViewModelProvider.Factory` and `javax.inject.Provider`. I'll point each import at the standard type and keep the existing local name with an `as` alias. That way the body of `SyncContactsFragmentModule` and its `ViewModelBinder` companion stay as they are. The alternative is to rename every use site, which touches more code for no gain. `BaseViewModel` and `r400` will both alias `androidx.lifecycle.ViewModel`, which Kotlin allows. `Activatable`, `BoundProvider`, `SyncContactsViewModel` and `ViewModelResolver` stay in `common`.

The risk is the body relying on members that the old `common` types had and the standard ones lack. For example, anything `BaseViewModel` added beyond the androidx class, or a call on `ajq` other than `get()`. I still need to check each use site. The test should show that the module compiles, the Dagger graph still builds, and the factory still produces a `SyncContactsViewModel` for the fragment.